Across the listeners and adapters, temporary locals are named with a bare `s`. A reader has to trace each one back to find out what it holds. The names should say what each value is, such as a conversation URI, with no change in behaviour.

In GroupChatContextMenuListener, when there is more than one chat item, the code reads the uri of the item at position into a local called `s`. It then passes that local to GroupConversationDelete and sends it through remove2 on the group settings. Renaming the local to conversationUri tells the reader what is being deleted. I keep the rename local and do not inline the expression, so the read still happens before remove2 and notifyDataSetChanged. That ordering probably matters, because setValue reads getItem(position).uri again after the list changes.

The same rename applies to the sibling listeners and adapters that use a bare `s`. Each gets a name that fits its role: groupUri, text, title, url, name, searchText, messageId, groupName, query, statusLine and uri. These are pure renames of locals, so no signatures change and there are no callers to update. A test has little to pin down here. The existing behaviour tests should pass unchanged, and compiling confirms every reference was renamed.